The weather pages in the main pager, and the hourly forecast panel, are built by fragments whose view-building method and context lookups do not follow the standard Android fragment lifecycle. Their view setup is probably never reached by the framework, so a page would come up empty instead of showing temperature, status, humidity, wind, the five-day row and the hourly list. The fragments should build their views and reach their activity through the normal lifecycle, so each page shows its place's weather, and pull-to-refresh and late network results keep working as they do now.

`WeatherFragment` does its view setup in a method named `a(LayoutInflater, ViewGroup)`. That method reads `place` and `position` from the arguments when `place` is null, inflates the layout and keeps the pull-to-refresh scroll view. It applies fonts to every label and starts both the current-weather and the forecast requests, passing longitude before latitude. Everywhere it needs a context it calls `c()`, and so do `onResult`, `DailyForecastListener`, `PullRefreshListener` and `HourlyWeatherFragment`. `c()` is an unclear name. From how it is used, it returns the hosting activity or null once the fragment is detached.

The problem is the signature. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` when it wants a fragment's view. A two-argument method called `a` is not that callback, so it probably never runs from the lifecycle. The framework's default then returns no view, the page stays blank and no request goes out. The fix is to override the real callback with the three-argument signature. The body stays as it is, and the unused `savedInstanceState` is fine because the `place == null` guard already keeps the state that matters.

For context I'll use the framework's `getActivity()` rather than keep `c()`. I could leave `c()` and only rename the view method, but I'd be keeping a helper whose meaning has to be guessed when the platform call already says what it does. The null check at the top of `onResult` is the main reason the meaning matters. It drops a result that arrives after the fragment has left its activity, and `getActivity()` returns null in exactly that case. The icon lookup through `getResources().getIdentifier(..., getPackageName())` keeps its current behaviour: a missing drawable still gives id 0. `MainActivity.fetchWeather` is still called only when `position == 0`.

Every call site has to move together. `HourlyWeatherFragment` has the same misnamed view method and `c()` calls in `a`, `onResult` and the `HourlyAdapter` setup. `PullRefreshListener.onRefresh` passes `fragment.c()` to `fetchForecastWithRetry`, and `DailyForecastListener` uses `fragment.c()` for its null check and for all five day icons. If `c()` or the old `a` signature is declared in a shared base class, that needs a look as well. Other fragments in the project may follow the same pattern too and will need checking.

One edge case remains. `onResult` checks `getActivity()` once at the top and then calls it again for the icon lookup and `fetchWeather`. Those calls happen on the same callback, so the activity can't go away between them, and that matches how `c()` was used before. In `onCreateView` the fragment is attached, so `getActivity()` is non-null there. `PullRefreshListener` only fires while the view exists, and I expect the activity to be present then too.

A test should create `WeatherFragment` through a real fragment transaction with `place` and `position` arguments and assert that it produces a non-null view. It should check that both fetches are issued with longitude first and the fragment's activity as context. It should then deliver a result after detaching and confirm it is ignored without a crash. A similar test for `HourlyWeatherFragment` should confirm the hourly fetch runs once per view creation and that only status 3 sets the adapter.